The document row view holder still reaches its data through the old service locator in the `services` package, using `getDataManager()`. Other screens and view holders are moving to a single locator and a single repository accessor. This holder should follow the same path, so that document data has one entry point across the app and the old locator can eventually be retired.

Today the bind code in DocumentViewHolder2 makes three lookups through `services.AppServices.getDataManager()`. It counts document history for the company, type, fiscal year and order. It loads the DocumentTypes row. It loads the Documents row that the click listeners capture. Other places have their own variants of the same thing. The sibling DocumentViewHolder calls `getDatabase()`. DocumentsActivity uses `getCloudRepository()`. DocumentsHistoryActivity goes through a `z1.AppServices` qualifier. The direction everywhere is `core.AppServices.getRepository()`, so this file swaps its import and routes all three calls through that accessor.

I am not adding a local adapter or keeping the old import beside the new one. Mixing two locators in one class is the inconsistency being removed. Before switching, I need to confirm that the repository exposes `countDocumentHistory`, `getDocumentType` and `getDocument` with the same signatures and the same behaviour. That includes returning null for a missing document, because the listeners treat null as "do nothing outside selection mode". The count is still taken at bind time.

A test should bind a row and check three things: the history count handed to the menu listener, the type 9 due-date and amount layout, and the null-document tap behaviour.